Tapping a shopping list's reminder notification does not properly open that list. The notification starts the list screen with only an "idshoppinglist" extra. The screen expects the list's id, owner, share id and the user, so the list does not come up as it does when opened from the lists. A tap on the reminder should open the list with its name shown as usual.

The alarm receiver builds an intent for AddShoppingItemList that carries only "idshoppinglist". The list screen takes its list under "id", along with "ownerId", "share_id", "userId" and "userName". So the opened screen probably has no list to show. There is also a second gap: when the reminder is scheduled, only the list id, notification id and texts go into the alarm intent. The receiver has nothing more to pass on.

I'll have scheduleReminder also put the owner (as a string), userId, userName and shareId on the alarm intent. The receiver will copy them onto the open intent under the keys the list screen reads, with the list id under "id". A missing userId falls back to 0. I could instead teach the screen to accept "idshoppinglist" and look up the rest itself, but the screen already has one way in, so I'll feed that. I'll keep "idshoppinglist" on the alarm intent, because the receiver still reads the list id and the default notification id from it. A test should build AddShoppingItemList from the posted notification's content intent and check that the title is the list's name, "Market".